The entry button's label content names its boolean "enabled" and is documented as merely passing it through. In fact the flag says whether the add button is checking, and the label animates between idle and checking. The name and doc mislead readers, so both should describe what the flag means.

Today EntryButton is a composable lambda class for a RowScope. It takes a single Boolean field, enabled, and unless the composer skips to the group end, it forwards that value as the first argument to a.a_2.a. Its doc comment only says it passes enabled through under the "entry-button" label. The callee and its call sites treat the value as a checking state of the add button, with the label animating between idle and checking. The field name suggests interactivity instead, which invites someone to wire a real enabled state into it. The fix is a rename only: the field becomes checking and the doc comment is rewritten. Behaviour stays the same, since the value still goes to the same callee in the same position.

Because the field is @JvmField, anything constructing EntryButton or reading .enabled has to be updated. I still need to check where it is created and what a.a_2.a names its parameter, so the naming stays consistent. Related classes get the same treatment: ConstraintAwareBox's fillWidth/content become enabled/onClick, and ProfileConverter's clientConfig becomes httpClient. A test only needs to pin down that the flag reaches a.a_2.a unchanged, so that a true value still shows the checking label.